The OrangeFilter beauty data helpers go by different names in different callers: prepare, adjust, and several to-ARE and to-OF converters. The callers no longer agree with the data class. I want one consistent set of names so the beauty panel and both managers build against the same API.

The beauty view reads the selected OFEffectParams in two places. Each time it first asks AlaLiveOFBeautyData to prepare that one parameter, then maps its value and its default from minValue..maxValue onto 0..100 with RangeMapper. The rewritten data class separates a single-parameter prepareParam from a list-taking prepareParams. prepareParam turns a value of RangeMapper.MAP_ERROR (-1000, meaning "not set") into the default. The view currently calls prepareParams with a single object, so it has to switch to prepareParam. The managers move to prepareParams, copyParams and convertParams for their lists.

The order matters and stays the same. The view must prepare the parameter before reading params.value, or an unset value of -1000 gets mapped as if it were real. The view's comment still names prepareParams and probably needs the same wording fix.

A test should check that a parameter holding MAP_ERROR reaches the slider at its default's mapped position. It should also check that an already-set value is left unchanged and maps proportionally within 0..100.